The abstract command type for calling a method on an object the page puts on window is named `BridgeCommand2`. The name says nothing about what the type is, and it reads like a second version of `BridgeCommand`. It should be renamed to something descriptive so that call sites and `when` branches read clearly.

`BridgeCommand2` models a call of the form window.<bridgeName>.<name>(...), and it has a nested `ObjectCommand` for methods whose argument is an object. `CeBridgeMethodCall` takes one as its `command`. When it builds the script, it matches on `BridgeCommand2.ObjectCommand` so that it can append the success boolean from an `ApplyTemplatesFinishedArgument`. The "2" suffix gives no hint of this, and it sits next to the sealed `BridgeCommand`, which is unrelated. I'll rename the type to `BridgeMethodCommand`, which matches both the doc comment and the `CeBridgeMethodCall` it produces.

This is a pure rename with no change in behaviour. In this file that means the constructor parameter type and the `is` check. Elsewhere the declaration and its nested class need updating, along with `GlobalCommand` and its `CreateContent` object, and the `is` branch in `BridgeCommand`'s factory. There is also an import alias that maps the type to `BridgeValueCommand`, which can keep its alias. No new test is needed. The existing script-building tests should still produce the same JavaScript.